A signed-in user who opens the app should see the splash ad. That means the countdown and the skip button are showing. Tapping anywhere on the ad should open the link it carries, for example a personal profile page, and close the splash. Nothing in the tests covers this path yet, so a regression would go unnoticed.

StartTest already covers starting the app. After privacy is agreed, ACSplash ends up starting ACMain, and the test waits for that with TestBackend.waitFor and nextStarted. I want a second case for the ad path of a signed-in user. I agree privacy through AppPreferences, sign in with the existing signIn helper and build ACSplash with Robolectric. The ad and its countdown load asynchronously, so I wait until ac_splash_circletimeview becomes visible instead of assuming a fixed delay. Then I assert that btn_jump is shown.

The tap goes on ac_splash_root, the whole ad area. The intent it starts is probably a deep link, not an explicit class, so I resolve it with TestBackend.build and check that it lands on AcyPersonal. That is the profile page the test backend's ad probably points at; this still needs a look. That import is new to this file. Finally the splash must be finishing, so that going back does not return to it. The case that pins the behaviour is the tap: it should open the link rather than ACMain, and it should close the splash.